The tablet video test class has a test that reaches into the tablet fragment's item list, appends ten extra videos by hand and forces the adapter to refresh. It then asserts exactly how the items spread across pages, and that one more item adds a page. None of this is behaviour a user relies on. It pins internal paging arithmetic and breaks whenever that arithmetic is tuned. The suite should keep checking that the tablet pages show the loaded videos and that the item list survives being saved to a Bundle, but stop pinning page capacity.

Today the test just above the Bundle check switches the tablet pager to page one and expects it to show NAMES.subList(7, 9). A separate test, marked with the sw600dp qualifier, starts MainActivity again on the Video front. It takes the list from VideoTabletFragment.getVideoItems and adds items "Video 9" through "Video 18" directly to it. It then calls notifyDataSetChanged and asserts that the adapter still reports 2 pages and that page one shows all.subList(7, 19), which is twelve entries. After appending "Video 19" without any refresh, it expects a count of 3. These checks depend on how many items a page holds and on getCount being computed live from a list the test mutates behind the fragment's back. That is an implementation detail, not a promise.

I want to keep the one check that matters, that the items survive the Bundle. I am folding it into the end of the preceding test rather than keeping a second activity launch. That test probably already runs with the tablet layout and holds a `main` reference, since it reads the tablet pager. I still need to confirm it carries the same qualifier so that findFragmentById(R.id.frontFrameLayout) really returns a VideoTabletFragment. The folded check fetches the item list without modifying it, writes it into a Bundle under "itemList", marshals the Bundle through a Parcel and reads it back with VideoListItem's class loader. It should pin that the first item's id, videoName and imgUrl come back intact. The removed test never displaced the first element, so the expected "1001 City council votes on budget" still applies. I can also read the restored bundle inline instead of keeping a separate local.

The companion SdkHelpersTest cleanup drops a similar assertion about an unchanged session state. Nothing in the app code needs to change.